The annotation list side panel is out of step with the other side-panel tabs. It still reaches the viewer model through its own stored reference and sends events through its own command path, while parts of the same class and the neighbouring panels already use the shared accessors from their base class. This mix gives two routes to the same state and makes the panel hard to keep in line as the base API changes. The panel should use the base class's model and event dispatcher throughout. Its visible behaviour must stay exactly the same.

Right now AnnotationListPanel reads meeting state in two ways. Most methods go through a viewerData reference: the add-button check in initAddButton, the agenda lookups in populate, agendaIndexOf and parseFileNo, and the page and zoom work in openTextbox and openTextboxItem. The worker task already uses getModel(), since it calls getModel().getPostItHandler().setLoading(true). In the same task, though, it polls viewerData.isLoadingPage(). Event registration goes through getDispatcher().register(this, 1401, 1801). The follow-up event after revealing a textbox is sent with commandBus.execute(2060). A tab switch calls reload().

The trouble is the split. If viewerData and getModel() ever stop pointing at the same object, the panel would mix state from two models inside one method. The loading loop is the clearest case: it sets the loading flag on one model and waits on another. The other side-panel classes are moving to the base-class accessors (getModel(), getDocumentTitle(), getCoverPageCount() and similar), so this panel should use the same ones.

One option is to keep the viewerData field and assign it from getModel() once at construction. I won't do that. It keeps a second copy that can go stale if the base class swaps its model, and it still leaves commandBus and getDispatcher() as separate channels. Using getModel() and getEventDispatcher() directly at every call site leaves a single source. For events, the panel listens with getEventDispatcher().addListener for the same codes, 1401 and 1801. It sends 2060 with getEventDispatcher().fireDataChange(2060). onTabSelected calls refreshContents(), which still rebuilds the whole list from the data provider on every tab switch.

Some call sites pass the model object on to other code: ZoomScale.update, the ActionItemDialog constructor, the AnnotationListItem constructor, and AssigneeService.getCurrentlyAssignedPeople via getMeetingData(). I still need to check that each of these accepts whatever type getModel() returns. If one expects the old viewerData type, it has to change with this. I also need to confirm that whoever handled 2060 through commandBus receives it when it goes through fireDataChange. If not, the textbox-focus step after revealing the page probably stops working without any error. Once no call site uses them, viewerData and commandBus can probably go from this class.

The edge cases mostly come from logic that must not change. selectPage still receives a possibly negative page number from getPageNumberInDocument, and the zoom update still runs in that case. agendaIndexOf and parseFileNo still return -1 when the meeting has no agenda. The add button still appears only when the session is interactive, not read-only, and MeetingRoleChecker.canAddActionItems allows the current user. getModel() is now read from the executor thread inside the polling loop. That is fine if it returns a stable reference. I should check that it isn't lazily built or swapped in a way that is unsafe to read off the UI thread.

A test should check that the panel registers for exactly 1401 and 1801 through the base dispatcher. Selecting a tab should trigger one full rebuild. Opening a textbox from the list should move to the right page, reveal the point scaled by the model's zoom, and fire 2060 once. The add button should appear or be hidden under the same three conditions as before. A second test should pause the worker while the model reports a page is loading, then check that it continues once loading clears.